The report detail screen's binding still refers to its included app bar as `actionBar`, but that include is now named `headerRow`. The app bar must still rebind with the screen. It must be invalidated with it, count toward its pending state, and run when it runs.

Today `ReportDetailBinding` names the included app bar `actionBar` in four places. The constructor registers it through `setContainedBinding`. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` returns true when it has pending work. `executeBindings` runs it through `executeBindingsOn` after clearing `mDirtyFlags`. The include is now `headerRow`, probably declared on `RecyclerBaseBinding`, which still needs a look. Every `actionBar` reference therefore has to point at `headerRow`. I could keep an `actionBar` alias instead, but then one include would have two names that can drift apart, so I'll just rename it.

The dirty-flag value of 0x2L and the order of these calls stay the same. Only the target changes. `PlanListBinding2`, `AddressFormBinding`, `InsuredMembersBinding` and `NomineeAppointeeBinding` get the same kind of rename to their own new names. A test should check three things. Calling `invalidateAll` on the parent leaves `headerRow` pending. The parent's `hasPendingBindings` reports true when only `headerRow` has work. `executeBindings` clears that work.